In the Themes window, tapping Edit to select themes hides the skin grid and its bar, so there is nothing to select and nothing to delete. A suspended window, such as the Themes window during selection or a bookmark window pushed suspended, should stay on screen with its content and tool bar, so the user can select an installed theme and delete it.

Today setContentVisible sets both baseLayer and barLayer to INVISIBLE when it gets false, and isContentVisible reads baseLayer's visibility. The comment I'm adding says TitleToolbarWindow.suspend saves this state and resume gives it back. So suspending, which Edit probably does to the Themes window, blanks the grid and the tool bar right when the user needs them. I could special-case the Themes window or have suspend stop calling the setter. Instead I'll make the flag a plain boolean field, contentVisible, that defaults to true. The setter records it and the getter returns it. Suspend and resume still round-trip the value, but no layer gets hidden. Other callers that relied on the setter to hide layers still need a look.

The skin grid also needs work. It treats downloaded as "files missing", so ThemeManager should mark a theme downloaded only when it isn't built in and its directory is null or absent. Otherwise installed themes probably can't be picked in edit mode. The test should tap Edit and assert the grid is shown with item 1 enabled. It then selects that item, taps "Delete(1)" and confirms the dialog. Finally it checks that the theme falls back to theme/default/ and that the theme/red/ directory is gone.